When a user edits a business's phone number on the contact info screen, the business info has to be rebuilt around the new number. Every field other than email and phone should carry over unchanged, and the email should keep any unsaved edit.

Right now BusinessInfoBuilder can only be built empty. Its fields are set one by one: A00 for the address, A01 for the phone, A08 and A09 for the category id and name, A0A for the email, A0I for the page id. The phone-edit listener has to turn the fragment's current businessInfo into a fresh builder, overwrite just email and phone, and build a new BusinessInfo. Without a way to start from an existing info, each caller would copy fields by hand and could drop one.

So I'm adding a constructor that takes a BusinessInfo and copies address, phone, categoryId, categoryName, email and pageId into the matching fields. Declaring it means I also have to declare the no-arg constructor, so existing `new BusinessInfoBuilder()` calls keep compiling. A null info simply leaves the builder blank rather than throwing. A0M is not copied, and I still need to check whether BusinessInfo carries a value for it.

In the listener, the assignments move to A0A and A01. A test should rebuild an info after a phone edit and confirm that the category, address and page id survive unchanged. It should also confirm that a null info produces an empty builder.